The card adapter no longer builds against the shared pricing helper or the adapter base class. Title cards, such as those on the new "more from publisher" screen, should again show the store's localised price with the "From" prefix when the store has one.

In `bindCard`, a priced title card calls `PriceFormatter2.getPrice(context, sku)`. When the result is not null, it prepends `fromPrefix` and sets `holder.priceText`. Otherwise, per the comment, the formatter fills the label itself once the price arrives. The pricing helper now exposes only `getLocalisedPrice`, which returns the store billing's display price or null. So the call no longer resolves. `TitleCardAdapter` is moving off `formatPrice` to that same method. I'll point `CardAdapter` at `getLocalisedPrice` too, so both adapters read prices one way, rather than adding a `getPrice` alias to the helper.

`onBindViewHolder` currently takes a `RecyclerView.ViewHolder`. I'll declare it with `CardViewHolder`, probably to match how `BaseCardAdapter` is now typed; that still needs a look. The existing cast into `bindCard` becomes redundant but harmless. The null case must keep falling through to the existing else branch. A test should pin down two things: a known price shows as prefix plus price, and an unknown SKU leaves the label to the loader.